When a request is rejected and the server sends an error body with a displayMessage, the app should show that server-provided message as the logout reason. Today it falls through to the generic fixed Japanese text, or the error is silently ignored. Users then lose the server's actual explanation.

In the ResponseException handler, when no logout reason is stored yet, the code passes `e.response.toString()` to the object mapper to build a CommErrorObject. `toString()` on a Ktor response does not return the body. It probably returns a short description of the call, which is not the JSON error payload. So parsing most likely fails with an IOException that the surrounding catch swallows, and the server's displayMessage never reaches Preferences. The fix is to read the real body with `readText()`. That needs the `io.ktor.client.statement.readText` import, and the handler must be able to call a suspending function. I'm assuming it sits inside the suspending request code, but that still needs a look.

The same `toString()` parse appears in several other repositories and comm classes, and I'll change them all together. In SelfSubscriptionsStatusComm2 the parsed displayMessage can now be null, so `takeIf` needs a safe call there. The existing fallback for an empty displayMessage stays as it is. A test should feed in a 401-style error whose body holds a displayMessage and check that exact text gets stored. It should also check that an empty or missing message still stores the fixed text.